The manager class has fallen out of step with the shared helpers it calls. The session check, the numeric cleanup in version comparison, the formatter locale lookup, the community refresh banner data, the community update notification and the home-page user context all go through helpers whose names, argument types or return types have changed. The class should build again and behave as before against the current helper APIs. The banner should get whether an H2G workflow update is available, the notification should get the user's nickname, and the home-page access check should be built for the logged-in user.

Several calls here no longer match the helpers they target. The broadcast receiver returns early through ViewTextUtil.hasActiveSession, but ViewTextUtil now exposes isSessionActive, which is true when Session.getUser() is non-null. Version comparison cleans each token with TextHelper.toNumericString before Integer.parseInt, and that helper is now normalizeDecimal. LocaleUtil.getFormatterLocale is probably a language-tag string now, while getMyChartFormatterLocaleInternal still promises a Locale. So I will convert it with Locale.forLanguageTag rather than change the public return type and break callers.

The other three call sites are about what gets passed, not just names. CommunityDataRefreshInfo is built with CommunityUtil.getRefreshTimestamp as its last argument. What the banner needs there is whether an H2G workflow update is available, so I pass CommunityUtil.isH2gWorkflowUpdateAvailable. I should check that the constructor takes a boolean in that position. NotificationHelper.showCommunityUpdateNotification receives the whole Session.getUser() object, and it should receive the nickname string, matching how the patient's nickname is already passed. The home-page decision builds a UserContext from the web server and the current patient, but the context should come from the logged-in user, so I swap in Session.getUser().

Edge cases follow from those choices. Session.getUser().getNickname() throws if there is no user. The nearby comment already warns that calling with no current patient would throw, so I should confirm this path runs only inside a live session. Locale.forLanguageTag throws on null and gives the root locale for an empty or malformed tag, so I need a look at whether getFormatterLocale can return either. After normalizeDecimal, parseInt still throws NumberFormatException on anything it cannot parse, as the comment says. I keep that comment in sync with the new helper name and leave the behaviour alone.

Other callers of the old helper names elsewhere probably need the same updates, and I will search for them. Tests should pin down four things. The receiver should do nothing without a logged-in user. The version comparison should keep its ordering for dotted versions, including the case where one side has more parts. The formatter locale should round-trip a tag such as a language plus region. The home-page fallback to MainActivity should still happen when the UserContext is null or access is not allowed.